The toast helper that screens across the app use for short and long text messages has an unclear, numbered name that does not say what it does. Give it a clear, descriptive name and update every place that calls it, so the code is easier to read and find. The messages users see, and how long they stay on screen, should not change.

Today this activity shows toasts through the `ToastUtils2` helper in `app.ui`. It calls `showShort` with the application context when a password is deleted or set successfully, and `showLong` when the security-question answer is wrong. The same helper is used the same way in the gesture lock screen, settings, the download and bookmarks fragments, the main view and activity, the dialog settings menu and the screenshot saver. The "2" suffix gives no hint of what the class is for and reads like a leftover second copy of something. So I want a name that says it shows a plain text toast.

I'll do a straight rename rather than adding a new class and leaving `ToastUtils2` behind as an alias, because two names for one helper is the confusion I'm trying to remove. I'll keep `showShort` and `showLong` with the same context and string-resource arguments, so each call site only changes the class name and the import. The screenshot saver probably sits in the same package and needs no import, but I'll check it. Every remaining reference has to move in the same change, or the build breaks. A clean compile with no references to the old name left, plus the same messages and durations at each call site, is what to confirm.